Two things go wrong when an algorithm maintains its solution set. Removing a duplicate at the first position lets the next solution skip its own duplicate check. The running maximum per attribute also compares mismatched values, so it can be wrong. Both should behave consistently.

In the duplicate-removal loop, when the solution at j is dropped, i is shifted back if it sat after j, and j is moved back with j = j > 0 ? j - 1 : 0. The comment says j steps back so it keeps pointing at the right solution. The loop probably increments j next, and the clamp breaks this at j == 0. Once slot 0 is removed, j stays 0 and the increment moves it to 1. The solution that moved into slot 0 is then never compared. A plain j-- lets the increment land back on 0. MOGA has the same clamp and needs the same fix. A test should put duplicates at the front of the list and check that none survive.

updateMaxAttributeValues compares oMax.getOptimizerValue() with oAtt.getValue(). That compares two different quantities. Whenever an attribute's optimizer value differs from its raw value, the stored maximum can be replaced wrongly, or not replaced when it should be. Comparing getOptimizerValue() on both sides is the consistent choice, and it matches how the stored maximum is read. A test should use an attribute whose optimizer value differs from its raw value.